The view code looks up child views and styleable attributes through the `co.torvero.vida.ViewIds` and `StyleableIds` aliases rather than the generated `R` class. The color helper is imported under two different paths (`c.a.a.c.getCompatColor` and `common.android.util.color.getCompatColor`). That makes it hard to see which layout an ID belongs to, and the code drifts from normal Android style. The view holders, pager adapter and custom views should refer to IDs and styleables directly through `R`. They should also import `getCompatColor` from a single consistent package. What the screens show and how they behave must not change.

Right now `LearningContentViewHolder` finds `tvTitle`, `tvMatchingRate`, `ivIcon`, `tvCompletedCount`, `tvPart`, `viewTopLine` and `viewBotLine` through `ViewIds`. It already uses `R.string.curation_completed_count` for its string, so the file mixes `R` and the alias object. It also gets `getCompatColor` from a package with the unclear name `c.a.a.c`. `MenuHeaderView`, `MenuTitleView` and `VerticalGroupBarView` do the same with `StyleableIds` for `getStyledAttrs`. `VerticalGroupBarView` pulls `getCompatColor` from `common.android.util.color`. I'll point every lookup at `R.id` / `R.styleable` and import `getCompatColor` from `common.android.ext.context` in both places.

I could keep the alias objects and just rename them to something clearer. That still leaves an extra hop between code and layout, and any new view would have to add an entry to the alias first. Going straight to `R` is the direct fix. The one thing to check is that each name matches: the `R` entry must point at the same resource the alias did. The styleable index reads in the custom views stay as they are, for example `getString(1)` for title and `getString(0)` for subtitle in `MenuHeaderView`. Those indices depend on the attribute order in `R.styleable`. If `StyleableIds` ever reordered the entries, those reads would shift, so I need to compare the two definitions. I also need to confirm that `common.android.ext.context.getCompatColor` has the same signature and receiver as the old helpers, because these files call it inside views.

Once nothing imports `ViewIds` or `StyleableIds`, they can probably go. Other files may still use them, so I'll search before deleting. A test should inflate each view and the holder, bind sample data, and check text, colors, icon visibility and top/bottom line hiding. It should pay most attention to the styleable title and subtitle order.